The dependency-injection providers that build the backend Retrofit clients don't line up with the app's real types. They take the wrong module type, use a non-standard Gson converter and add an outdated auth interceptor. I want them built from the application module that supplies the shared interceptors, so the clients compile and behave consistently.

Right now RetrofitProvider takes a BindingInitializer as its module and reads commonInterceptor and authServiceInterceptor from it. It imports GsonConverterFactory from a network package rather than Retrofit's own Gson converter. It also starts the OkHttp chain with AuthApiInterceptor. The sibling providers (ApiServiceProvider, RepositoryProvider, ServiceProvider) share the same BindingInitializer dependency, and ProvidersFactory already expects the application module. So the fix belongs across all of them, not in one class. The application module exposes a JSON-accept interceptor as commonInterceptor and a header-level logger as authServiceInterceptor, which is what this builder already asks for by name.

I'm retyping the module field and switching to retrofit2.converter.gson. I'm also putting an accept-JSON interceptor first in place of AuthApiInterceptor. The body refers to TokenAuthenticator, and I don't want to touch every use. So I import app.auth.AuthInterceptor under that alias rather than renaming call sites. I still need to check that AuthInterceptor really has the shape those uses expect.

Interceptor order matters: the comment says logging, added last, records headers set earlier, so I keep logging at the end. The JSON accept header is set both by the first interceptor and by commonInterceptor, so I need to check that this does no harm. A test should pin down the interceptor order, that requests carry the JSON Accept header, and that the logger sees those headers.